When saving the chosen default language fails partway, for example if writing the record throws, the language record store stays open. Opens then pile up without matching closes. The store should be closed on every path, so later opens and saves behave predictably.

Right now the language confirmation code opens "DEFAULTLENGUAGE" with create enabled, adds the file name as a record, and closes the store. All of that sits inside one try, and the catch swallows everything. If addRecord or anything after the open throws, closeRecordStore is never reached and the open handle leaks. The local variable is scoped inside the try, so the catch cannot reach it.

I'll declare recordStore as null before the try and close it in the catch, wrapped in its own empty try/catch. If openRecordStore itself fails, recordStore is still null. The call then throws a NullPointerException, which the inner catch absorbs. That is crude but harmless. I'm leaving the success path exactly as it is rather than moving the close into a finally, so the close logic changes only for the failing path. The same leak probably exists where MainViewCanvas rewrites existing records, so that needs a matching close. A test should force addRecord to throw and check that the store ends up closed.